In PrefManager, the BaseChangeStatus field named changeStatus2 says nothing about what it holds. It is the snapshot of changes that are being posted, kept so they can be restored if the post fails, but the numeric suffix makes it look like a second copy of changeStatus. Anyone reading resetChange, revertChange, isBackupChanged or the post-result handler has to work out its role from context. The field should get a name that describes that role. Behaviour must stay exactly the same.

Right now BaseChangeStatus tracks two bitmask ints. changeStatus holds pending edits, and changeStatus2 is where resetChange moves them when a post starts. revertChange ORs changeStatus2 back into changeStatus and clears it. handlePostRet sets it to STATUS_INIT when the post returns SUCC. The isBackupChanged overrides read it, one as a simple greater-than-zero check and one through isChangedInternal with an index. So the field is plainly a backup of in-flight changes, and the accessor is already called isBackupChanged. Only the field name lags behind.

I'll rename it to backupChangeStatus so it matches isBackupChanged. Every place that reads or writes it has to change: the declaration, resetChange, revertChange including its log message, both isBackupChanged implementations, handlePostRet, and the comment itself. Renaming isBackupChanged toward "changeStatus2" would go the wrong way, and a comment alone would leave the confusing name at every use site. The field is protected and referenced from the outer class, so I should search the rest of the project for any other reference to changeStatus2 before I'm done.

Nothing else moves. The OR-merge in revertChange stays. The initial STATUS_INIT value stays. Clearing the field only on SUCC stays, and so does the order of the log output. An existing test of the reset/revert cycle should still pass untouched. If I add one, it should pin down three things: after resetChange followed by revertChange, the original bits are back in changeStatus; isBackupChanged reports the snapshot until a successful post clears it; and a failed post leaves the snapshot in place.